Once a sales order is voided, saving it in any way is rejected, so staff cannot even add a note explaining why it was voided. Header fields such as the note should stay editable on a void order. Its line items must stay frozen, because voided quantities must never come back to life.

Today, saving a voided SO fails with an FBException whose message contains "can not be changed", no matter what was touched. The test issuedOrderIsVoidedAndThenNotChanged pins that blanket refusal. The guard is probably somewhere in the save path and checks the order status. It should check whether item data actually differs from what is stored. Refusing all saves is the simplest rule, but it blocks harmless header edits such as the note. I don't want to drop the guard, and I don't want to add a separate "update note" call either. Instead the save path should compare the order's items with their saved state and refuse only when an item has changed.

One edge case: a header-only save has to return the updated FPO so the caller sees the note. The error text should change to say that "its items can not be changed". I'll rename the test and extend it. Set a note, save, and assert the note comes back. Then change an item's quantity to 5 and assert the save fails with the new message. The existing unissue check should still follow.